When a page in the in-app web view starts a download or opens a link that no installed app can handle, the app crashes. The link should just do nothing, and the page should stay open and usable.

In WebActivity, a method builds an Intent with ACTION_VIEW, adds CATEGORY_BROWSABLE, sets its data from Uri.parse(url), and calls startActivity right away. If nothing on the device resolves that intent, for example with no browser installed or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies and the user loses the page. The comment I'm adding says this path is used for downloads, so the caller is probably a download listener. That still needs a look.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that do exist. Catching the exception is simpler and still lets a handler open the link when one exists. The catch covers only ActivityNotFoundException, so other exceptions still reach the caller. A test should start this path with a URL that no app handles and check that the activity stays alive and the WebView keeps its page.